Packets sent to Henry time clocks get encrypted differently depending on the server's default charset. On some JVM setups, non-ASCII characters in a request become multi-byte sequences before AES or RSA encryption, and the device rejects or misreads them. Encoding has to be the same on every host.

In AESEncoder.resizeRequest, the request char array is turned into a String and then into bytes with the no-argument getBytes(). That uses the JVM default charset. The result is then zero-padded to a multiple of 16 bytes, because the cipher runs with NoPadding. Under UTF-8, any char above 0x7F becomes two or more bytes. That changes both the byte content and the length that getTotalOfPackets computes, so the ciphertext no longer lines up with the one-byte-per-char packet the device probably expects. RSAEncoder has the same default-charset call before doFinal, so it needs the same fix.

I'm pinning both encoders to ISO-8859-1. It maps each char 0–255 to exactly one byte. That keeps the packet length equal to the char count and makes the result independent of the platform. Chars above 0xFF would become '?', but Henry packets probably never carry them. A test should encode a request with accented characters and check the padded byte length, and the bytes, against a one-byte-per-char expectation.